The tasks list fragment does not compile. The call that opens the user picker for the "created by" filter passes named arguments that `SelectUsersActivity.newIntent` no longer accepts. The empty-list diff call also has trouble inferring its type. The screen needs to build again and keep behaving as it does now.

In TasksListFragment, the author-filter picker is launched with `SelectUsersActivity.newIntent`. It passes named arguments `preSelectedUserEids`, `maxSelectedUsers`, `recipientTypeTitle`, `allowSelectingMe`, `showOnlyGroupMemberTypes`, `allowSelectingAllGroups`, `allowMultipleSelection` and `allowSelectingEntireNetwork`. Those names no longer match the function's parameters. The sort/filter options fragment makes the same call, so I will write this one to match it: `selectedEids`, `numRequiredUsers = 0`, `title`, `selectMultiple = true`, `excludeCurrentUser = false` and `showClearAllButton = true`, with `taskAuthorsInfo` unchanged.

Some old flags have no counterpart, such as the group and entire-network switches. The mapping that best keeps the old behaviour is that allowing "me" becomes not excluding the current user, and multiple selection stays on. Whether dropping the group flags changes what the picker shows still needs a look inside the activity. Separately, `setItemsWithDiffs(emptyList(), …)` probably can't infer its element type, so I'll make it explicit as `emptyList<Any>()`.

A test should check that the intent for the "created by" filter carries the selected eids, multi-select, and the current user included.